The scrap-part search test (MODO_CDV "S") stops as soon as the chosen part lands in the sales table. It builds the sales screen and the search dialog by hand and never closes the sale. So nothing checks what matters to a scrapyard. When a part is sold, its stock has to drop. The sibling part from the same vehicle also has to leave stock, while parts of another category stay. Cancelling that sale under "Vendas Realizadas" has to put everything back. The test should run the whole flow from the main window, the way a user does, and should leave the global sales mode at its default when it finishes.

Today the test constructs Interface_Vendas directly, clears Table_Venda, then constructs Interface_Busca_Produto_CDV. It searches for "ELM-8201" under "MOTOR ELM", picks the row whose first column is 8201 and clicks btn_selecionar. It then checks that exactly one row is in the sale, that column 1 reads "8201" and that column 3 reads "MOTOR ELM". Nothing after that is exercised: not finishing the sale, not the stock movement, not the cancellation. Those are where scrap-mode behaviour actually matters.

I want the test to walk the real path. I create the module buttons with Class_Modulos_Externos.Criar_Botoes, show Interface_Principal and open sales through Interface_Principal.Abrir_Vendas, both inside SwingUtilities.invokeAndWait. Then I reach the search by clicking Interface_Vendas.btn_procura_produto instead of instantiating the dialog. Building the screens by hand would skip the wiring the main window does, and that wiring is what users depend on. Once the part is in the sale, I arm a Dialogos.Responder for the confirmation dialog before clicking btn_finalizar_venda, because the dialog is modal. In the answer I pick payment index 0, type 10000, click add, then confirm.

The checks pin down the scrap rules. PRODUTO_ESTOQUE for 8201 becomes 0. Product 8202 gets PRODUTO_SUCATA_VENDA_PAI = 8201 and its PRODUTO_LOC_EST_QNT drops to 0. Product 8203, from another category, keeps quantity 1. Next I open vendas realizadas from the main window, type Class_Variaveis_Vendas.venda_id into Interface_Editar_Venda.txt_venda_id and fire its action. I answer "Sim" and click btn_cancelar_venda. After that, 8201 is back to 1, 8202's local quantity is back to 1 and its SUCATA_VENDA_PAI is null again. I drop the column-1 assertion. The product identity is now proven more strongly by the stock changes, and the description check on column 3 stays.

State from earlier runs is the main edge case. Because the test really sells and cancels, I reset PRODUTO_ESTOQUE to 1 and PRODUTO_SUCATA_VENDA_PAI to null for 8201 through 8204, and PRODUTOS_LOCAL_ESTOQUE to 1 for the same ids, before doing anything. Printing a receipt would block or fail without a printer. So I save IMPRIME_COMPROVANTE_VENDA, set it to "N", and restore it at the end. MODO_CDV is a static shared by every test, so I set it to "S" here and reset it to "N" in an @AfterEach, so other tests never inherit scrap mode.

Other code has to move too. Interface_Principal needs a way to open Interface_Editar_Venda: a "Vendas Realizadas" menu item and a static opener that adds the screen to Interface_Vendas.desktop or brings it to the front. The F12 button in Class_Variaveis_Vendas should also point there. In Interface_Editar_VendaTest the helper that inserts sales should let the database generate VENDA_ID rather than deleting and reusing fixed ids. That probably keeps it from colliding with the real sale this test now creates. Its JDesktopPane becomes local to the setup.

What the test must fix in place is the full round trip. Selling one scrap part removes it and its same-vehicle sibling from stock, links the sibling to the sold part, and leaves other categories alone. Cancelling from vendas realizadas reverses all three effects.